The board's row layout helper in RowKt exposes its row measure policy only as measurePolicy, but the menu item code asks for it under a different name. So the menu item does not build against it. The menu item should get the same row policy without a second copy of the logic.

Today RowKt has measurePolicy(arrangement, verticalAlignment, composer, changed), which hands off to ImageKt.rowMeasurePolicy and returns a RowMeasurePolicy. The menu item calls the policy by another name, rowPolicy, with the same four arguments, so the call has nothing to resolve to. I could rename measurePolicy, but BoardHeaderSection and probably other callers in the board code still use that name. Changing the menu item call site is also possible, but other renamed helpers in this round, such as LocalKey.provide over provides, follow the same pattern of a thin alias. The cheapest safe move is a static alias that forwards to measurePolicy unchanged. That way both names go through one path and cannot drift apart.

There is no new behaviour to guard, since the alias passes through arrangement, alignment, composer and the changed flags as they are. A test should check that rowPolicy and measurePolicy give the same policy for the same inputs. The menu item call site still needs a look to confirm its argument types match the Object/ComposerHandle signature.